Intent flags across the codebase are set as bare integers such as 268435456, which makes it hard to tell which flag is meant without looking it up. Each should use the matching named Intent constant, so readers see the flag directly and behaviour stays exactly the same.

In DeleteTask, both permission prompts build an Intent for the grant screen, with key_permission_type 1 in the delete path and 2 in the write path. Each sets its flags with the literal 268435456 before calling context.startActivity and then blocking on deleteLatch or writeLatch. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context may not be an Activity. I am replacing the literal with the constant in both places. The value is a compile-time constant, so the compiled behaviour and the setFlags semantics stay the same. This is purely for readability.

The same cleanup applies elsewhere. AccreditRunnable uses the same literal, and its comment should still explain why a new task is needed, without restating the number. MusicSetShortcutTarget gets Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. Other setFlags or addFlags calls probably need the same treatment. Intent is probably already imported wherever it is constructed. No new test is needed beyond confirming the launch paths still open the grant screen.